The Robolectric test suite carries a lot of duplicated setup. Several center-area test classes extend an intermediate base class only to reach a few helpers. Tests repeat Robolectric.buildActivity boilerplate to open a user profile, cast views to read their text, and upload fake photos through an older remote signature. The photo tests in particular should sit directly on the common app test base. They should use its shared helpers for opening a profile, reading view text, and uploading image bytes, and they should keep native graphics rendering. The tests need to stay short and consistent as the suite grows.

PhotosTest currently extends CenterAreaTest. It opens another user's profile by building UserInfoActivity by hand with an Intent carrying "userinfoid". It asserts the edit button label by casting idPicEditBt to TextView and calling getText().toString(). It seeds a user's album with remote("passport", "upload_photos", "uid", "1002"), which names no payload. The sibling tests, ChatTest, SettingsTest and CenterTest, are moving to AppTestBase helpers such as profile(id), text(view-or-activity, id), openMain, prefs() and toast. Keeping CenterAreaTest as a separate layer just spreads the same helpers across two places.

I'll make PhotosTest extend AppTestBase directly, like CenterTest. CenterAreaTest probably exists to supply native graphics for image decoding in the grid, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than depend on an inherited setting. That matches what CenterTest does. In albumOfAnotherUserOpensTheTappedPhoto I'll call profile("1002") in place of the builder chain, which drops the Intent and Robolectric imports if nothing else in the file uses them. That still needs a look. Remote uploads will pass the bytes explicitly as remote(jpeg(), "passport/upload_photos", "uid", "1002"), the same byte-first, single-path form SettingsTest uses for its APK. I'm assuming a jpeg() helper is available from AppTestBase or the file, and that needs checking. A real JPEG payload matters because the album decodes thumbnails under native graphics, where a text payload might not decode.

The idPicEditBt label assertions move to text(screen, R.id.idPicEditBt). The expected strings stay the same: "编辑" after a delete finishes and "取消" while editing. The tests should still pin down that the server's photo list shrinks to the one kept pid after delete. They should check the empty-selection and camera-while-editing toasts. The profile's "相册 2" label should appear after two uploads and tapping it should open the photo. Once no other class extends CenterAreaTest, it can probably be removed.